The maintenance detail screen decides whether a submission succeeded by comparing the reply code to the string literal "101". Other screens repeat the same literal. The screen should use the project's shared success code, so every screen agrees on what success means and still closes on success.

Today, for request 1, the reply is parsed into a BaseModel. If the parse works and getCode().equals("101"), the screen shows the reply message in a toast and calls finish(). The success code is a hard-coded string here, and the same magic "101" appears in the repair-info and property-contact screens. The other screens move to comparing getCode() against Http.HttpOk with ==. That suggests the code is being treated as a number, so a String.equals check would no longer agree with them, or would not compile.

I'll import Http and compare against Http.HttpOk with ==, matching the sibling screens, rather than keeping a local literal or calling equals. I still need to confirm that BaseModel.getCode() now returns a primitive int. If it returns a boxed Integer, == compares object identity and needs a different form. A null parse still shows nothing, and a missing code should fall through to the non-success path. A test should check that a reply with code 101 toasts its message and finishes, and that any other code does not finish.